The add-comic-from-history screen is hard to read and maintain because it calls the fragment manager, the local broadcast manager and a list helper through unclear one- or two-letter names such as aex.b, a(), b() and d(). The screen's behaviour should stay exactly the same, but every call should read as what it does, matching the sibling favorite and search screens, so the next change is safe.

Right now AddBookComicFromHistoryActivity installs its comic fragment with getSupportFragmentManager().a().b(R.id.content, comicFragment, "fragment_add_book_comic_from_history").d(). finishWithSelection guards on aex.b(comicBeanList), and the confirm path sends the "bc_book_add_comic" broadcast through LocalBroadcastManager.getInstance(this).a(intent) before setResult(RESULT_OK) and finish(). Nothing here is broken. The trouble is that no reader can tell from these names that a() begins a transaction, b() replaces the container, d() is probably the state-loss-tolerant commit, or that aex.b tests for a non-empty list. I am renaming rather than rewriting: beginTransaction().replace(...).commitAllowingStateLoss(), sendBroadcast(intent), and ListUtils.isNotEmpty. The helper's meaning comes from the doc comment, which says RESULT_OK is set only for a non-empty selection.

I keep commitAllowingStateLoss rather than a plain commit so that timing behaviour around saved state does not shift. The helper class in the cache package takes its readable name, so every importer has to follow in the same change. That includes the favorite, search and create-book-list screens and SelectBookAddComicFragment. Any remaining callers of the old names still need a look. A test should confirm three things. First, an empty or null list closes the screen without result data. Second, a non-empty list returns RESULT_OK carrying "add_history_comic_list". Third, the confirm path both broadcasts "bc_book_add_comic" and sets RESULT_OK, and the fragment is still found under its tag.